When a member confirms an order for the start data's cherries, delivered to their address at tomorrow's first delivery slot, the order detail page that follows does not say when the fruit will arrive. It should show an "预计送达" (expected arrival) label with the date and time window, so members know when to expect delivery.

The confirm-order screen already lets a member pick a receive address through tvAddUserAddress and place an order. The order detail screen, FruitDmOrderDetailActivity, probably shows no expected-arrival line, or it leaves the chosen delivery slot out of what gets carried from confirmation to detail. The slot picked at confirmation needs to reach the detail screen, which should then render it as the date followed by the time window, such as tomorrow's date and "10:00-11:00". I still need to check how the detail activity gets its order data, whether from the intent or from the seeded backend, and make sure the slot travels by that same path rather than a separate side channel.

The test should cover the whole flow. It starts from the "1001" start data, seeds one address, and picks it. It then drains the address-list activity from the started-activity queue, so the next started activity is the order detail. It places the order at the first time slot and builds the detail activity from the resulting intent. Finally it awaits "预计送达" and checks the exact text of tomorrow's date plus " 10:00-11:00". Using LocalDate.now().plusDays(1) ties the date to tomorrow and keeps the test stable across days, though it may be off by a day if run at midnight.